Row inflation in the RecyclerView adapters goes through several different helpers, and one of them has an unclear name. The scholarship adapter should use the same shared inflation utility as the other adapters, so every adapter inflates its rows the same, readable way.

In `ScholarshipAdapter.onCreateViewHolder`, the row is inflated by calling `o.a.a.a.a.v0`. It takes the parent group, the "parent" label, `R.layout.item_admin_scholarship_student`, the parent again, false for attachToParent, and a message string, and the result is cast to `ScholarshipStudentBinding`. The name tells a reader nothing. Other adapters call different helpers as well: `inflateItemBinding`, `inflateBinding` and `inflateBindingInParent`, some on a `CommonUtils` imported from a different package. I want all of them to call one method, `app.util.CommonUtils.inflateBindingFromGroup`, with the same argument list.

In this file I use the fully qualified name instead of adding an import. That keeps the edit to one line and avoids any clash with another `CommonUtils` that may already be imported here. I still need to check whether one is.

The arguments, the cast and attachToParent false stay exactly as they are, so the RecyclerView still attaches the row itself. The shared helper probably needs to keep the same parameter order and behaviour as `v0`, so I should confirm that.

The sibling adapters get the same edit, and a few of them also need their imports changed.

A test should check that `onCreateViewHolder` returns a ViewHolder wrapping a `ScholarshipStudentBinding` whose root has not been added to the parent.